The login screen no longer builds against the reworked auth view model, which now exposes the reCAPTCHA token as a plain `RC_Token` property and no longer offers `setRC_Token`. Every sign-in path needs to keep handing the verified token to the view model before its request goes out: email login, guest login, Google and Facebook. Otherwise sign-in is broken for all users.

Today each of the four `RecaptchaHelper().init` success callbacks in `LoginActivity` calls `authViewModel.setRC_Token(rcToken)`. That setter is gone now that the token is a property on the view model. The other screens move the same way: the forget-password and signup screens assign `RC_Token` directly, and the boarding screen reads the live data as properties instead of calling getters. I will assign `authViewModel.RC_Token = rcToken` at each call site. I could add a `setRC_Token` wrapper back onto the view model, but in Kotlin a function with that name would probably clash with the property's own generated setter. It would also make this screen different from the other callers. Direct assignment is the idiomatic fix.

What matters is order. In every callback the token has to be stored before the work that depends on it. That means before `login()`, before `addProgressBar()` and `loginAsGuest()`, before the Google sign-in intent starts, and before the Facebook `logOut()` and `performClick()`. I keep each assignment as the first statement, as it is now. The `onFailed` callbacks stay empty. Other users of the old accessors, on the view model and elsewhere, still need a look. A test should check two things for each of the four paths: that the view model holds the exact token passed to `onVerify` by the time the request is made, and that no request starts when verification fails.